When a face-group request fails because the device is gone, the app cannot tell why. The device may have been deleted, reassigned away from the user, or unbound from its account. Callers need a simple way to tell these three cases apart from a response, so each can be shown or handled on its own.

ErrorUtil already turns messages into account error codes, and isAccountErrorMessage checks whether a message maps to one. Nothing there looks at a ResponseData's numeric code for device-state failures. The new face-group flows in PeopleMgViewModel (querying, deleting and moving faces between groups) get back ResponseData objects, and callers would otherwise compare raw codes inline. I want one named check per case: 21037 for a device that no longer exists, 21038 for a device no longer assigned to this user, and 21036 for a device unbound from its account.

I'm putting these on the enum singleton next to the existing helpers. I'm taking ResponseData<?> so they work for any payload type, and I'm treating a null response as "not this error" rather than throwing. That needs an import of ResponseData. Callers in the view model or UI probably still need wiring, and that needs a look. Tests should check that each method is true only for its own code, and false for null, for a success response, and for the two neighbouring codes.